Server addresses are hardcoded as full URL strings throughout the app, so the delete-run request in the run record list has its own copy of the host and path. Endpoints should be defined in one shared place, so a server move or path change means editing a single spot rather than hunting through every screen.

Right now RecordPager builds the delete-run request in the confirm dialog's positive-button handler. It takes a literal full URL ending in runing/delRuning and appends userCode (the cached token) and runId (from the first location of the selected record). Other screens do the same with their own host strings, and those hosts don't even match each other. Keeping every endpoint literal inline is what makes a server change risky.

I'm putting the base URL in the shared URLConstant class in com.zensaria.util, which other screens already use, with a DELRUNING entry. Here I import it and prefix the query string with it. A per-class constant would only move the duplication around. The query parameters, their order and the callback stay the same. The one thing to check is that DELRUNING resolves to the same endpoint path, without a trailing "?", so the request the server receives doesn't change. A simple test could assert the built URL for a known token and runId.